The throttled click helper is imported from several different packages across the app, and this view also uses a collection utility just to wrap one pay way in a list. We want one shared click-throttling entry point and plain standard-library code, so behaviour is consistent and stray helper dependencies go away.

FirstWeekDiscountView imports setThrottledClickListener from app.base.ui.view and uses ListUtils.singleItemList(payWay) as the fallback when commodityEntity or its payTypes is null. Other screens pull the same extension from their own packages, such as com.calrinex.ui.ext, framework.mvvm.ext and lib.base.ext. Sibling files are being moved to app.ui.util.setThrottledClickListener, so I point this import there too. The call site on binding.payWay keeps the same lambda form, provided the new extension accepts a trailing block, which the LikedFragment conversion also relies on.

For the fallback I use Kotlin's listOf(payWay) and drop the ListUtils import. I still need to check that PayWaySelectorDialog accepts a read-only List, and whether ListUtils.singleItemList returned a mutable list that the dialog writes into. A test should pin two things. With no entity, the selector receives exactly the current payWay. Repeated taps on payWay still open only one dialog.